The outgoing requests on the Camera2 singleton have names that say nothing about what they send. PacketHandler calls flush after an item list arrives, update after a text string is read, refreshNpc when state 98 is reached, requestInfo for a unit id and sendTaskRequest when the mission panel opens. Other screens call open, setMode, sendPacket and sendUpgrade. Readers cannot tell which server request a call makes without opening Camera2. Each method should be named for the message it sends, with the bytes sent and their timing left unchanged.

Every Camera2 method used here sends a message to the server. The names read like camera or housekeeping actions. flush runs once the type-102 item loop finishes and again during map setup in GameSession, so it actually reports that the map is loaded. update runs right after onCmdMinus84 stores a string into GameScreen.pendingText. requestInfo(id) runs when an OtherPlayer is invisible and more than 10 seconds have passed since its last request, and when mapType is 3. sendTaskRequest((byte) 3) fires when MissionPanel opens and asks for a reward box. The names probably grew from guesses made before anyone knew what the messages did, and by now they mislead.

I am renaming the methods themselves: refreshNpc becomes requestMapObjects, flush becomes sendMapLoaded, update becomes sendAccountNameReceived and requestInfo becomes requestMarker. I am not adding comments at each call site, and I am not keeping the old names as delegating wrappers. With wrappers both names would stay in use, and the vague one would keep spreading. A clean rename lets the compiler find every caller. Those callers include MapObject, OtherPlayer, GameSession, NameInputScreen, ChatPanel, ActionPanel, Effect, ShopTab and SpamFilterPanel, plus any others the build reports. Effect needs care. sendTarget and sendCommand become sendRangedSkill and sendCloseSkill, and that pairing must follow the command.mode branch exactly. The sendPosition call next to them stays as it is.

Behaviour must not change. Every argument, including the byte values and short casts at the ShopTab sites, stays the same, as does the order of the calls. The comment in the MissionPanel block says a reply handled before the list replacement could lose items, and that timing stays exactly as it is. To test, I would capture the bytes sent for a few flows before and after the rename and compare them, for example map entry, mission panel opening and a shop purchase.